The About screen fetches the app's version label and opens the store page from its "check update" button through an unclearly named context field `t`. Fragments elsewhere are moving to the standard host-activity accessor, and About should match. The version label and store link must keep working.

Right now AboutFragment reads the package manager and package name through `t`, an odd, unclearly named field. It uses them to get the version name, which falls back to "" on NameNotFoundException and then the label is hidden. It also uses `t` to build the "market://details?id=" URI handed to IntentUtils.openUriOrPlayStore. The other fragments are swapping `t`, `b()` and `c()` for getActivity() and getResources(), so this one should follow. That way the base class can stop exposing these aliases, although whether anything else still uses them needs a look.

I'll use getActivity() at each call site instead of caching it in a new field. Caching would just reintroduce a stale alias. Both calls run while the fragment is attached, so getActivity() should be non-null there. The same package name flows into both the URI and the fallback argument, as before. A test should check that the version label shows the real versionName, and that the button opens the market URI for this package.